On the recipient approvals screen, for a beneficiary who is both a submitter and an approver, the submissions view stays visible even when the approvals tab is active. Also, when the screen resets its bottom action area, the approve, reject and discard buttons can keep a stale visible state and reappear later when the container is shown again. The submissions view should show only on the submissions tab, and a reset should leave no action buttons visible.

Right now the branch for a user whose beneficiaryPermissions contain both "submitter" and "approver" sets recipientSubmissionsView to VISIBLE no matter which tab is active. The other views in that branch may be fine, but the submissions view should follow activeTab. So I'm making it VISIBLE only when activeTab equals "submissions" and GONE otherwise. I still need to check how a tab switch re-runs this branch, so the view updates when the user moves between tabs.

In the two reset paths that adjust recipientApprovalsScrollView's layout params, only recipientApprovalsButtonsView is set to GONE. A comment there says hiding the container is enough and the child buttons are not reset one by one. That works until something makes the container visible again. Then approveBtn, rejectBtn or discardBtn come back with whatever visibility they had before, which may not fit the new state. I'll also set each of those three buttons to GONE in both places and update the comment to say so. The setup code that follows, for example setupApprovalsView, then has to turn on only the buttons it needs, and I should check that it does. A test should switch tabs with the dual-permission user and assert that the submissions view is visible only on the submissions tab. It should also assert that after a reset followed by showing the container, no button appears unless the setup enables it.